The profile size model's constructor parameters are being renamed, and the POST_PROFILE and COMMENT_PROFILE entries of ProfileSize pass their values by the current parameter names, so they stop compiling. Both entries must keep exactly the same size values, because they drive post and comment profile layouts.

Today each ProfileSize entry builds a CommunityProfileSizeUiModel by naming nine arguments: imageSize, imageLayout, name, description, mark, cert, writtenUpdated, contentNotice and paddingDescription. It then passes a final value (14 for posts, 13 for comments) by position. Those labels tie the enum to the model's parameter names, which are probably being renamed, and the build breaks as a result. I could rename the labels to match, but then the enum stays coupled to whatever the names are next. The final argument is already positional, so passing every value in declaration order is consistent and decouples the enum from the names.

The risk is order. Each value must still land in the same parameter slot. The Float values 9f and 1f will fail to compile if they drift into an Int slot, but two Int values swapped would compile silently. Before I rely on position, I still need to check that the model's parameter order is not changing along with the names. A test should pin the mapping for both entries: POST_PROFILE has imageSize 37, name 3 and a last value of 14; COMMENT_PROFILE has name 4 and a last value of 13, and the remaining fields are equal between the two.